The PIN setup screen's binding has fallen out of step with its view model. It still reads public fields such as pinValue, switchStateObs and descriptionObs, and calls prevStepHintBtnClick and saveBtnClick, but the view model now exposes its state through accessors with new names and has renamed its actions. The binding should read and write the view model's current members so the screen builds and works again. The biometrics switch and its two dividers should appear only when biometrics is available on the device; today they are hidden in exactly that case.

Today the binding for the PIN setup layout reaches straight into fields of PinCodeSetupFragmentViewModel. The pin text's inverse listener writes into viewModel.pinValue, and the switch's inverse listener writes into viewModel.switchStateObs. The refresh pass registers eight observables, from appBarHiddenObs through descriptionObs, under field ids 1 to 8. The two click callbacks call prevStepHintBtnClick and saveBtnClick. The view model has been reshaped and no longer exposes those names, so every one of these reads has to go through its new accessors. The two click handlers have to call its new action methods instead.

The mapping is one to one, slot by slot. pinValue becomes getPassword() and switchStateObs becomes isBiometricsEnabled(). appBarHiddenObs becomes isEnabled() and hintObs becomes getPinError(). titleLayoutVisibleObs becomes isPinComplete() and pinErrorObs becomes isLoading(). confirmPinErrorObs becomes getPasswordError() and descriptionObs becomes isBiometricsAvailable(). The first click callback calls next() and the second calls onProceed(). I keep each value in its existing registration slot, so updateRegistration indices 1 through 8 and the dirty-flag masks stay as they are. Only the source of each observable changes. The local variable names and their "read viewModel.x" comments still carry the old names. That is harmless but confusing, and it deserves a look later.

One behaviour fix goes with this. The 0x700 block feeds a single boolean into setInvisible for topDivider, pinSwitch and bottomDivider. That boolean is now "biometrics available", and passing it straight through would hide the biometrics row on exactly the devices that support it. So I negate it at the call site. I could instead add an inverted observable to the view model, but the inversion is purely presentational and belongs next to the views it drives. Keeping it in the binding also leaves the view model's meaning readable. I also add a comment above the block, beneath the existing one, saying that the row shows only where biometrics is available.

Edge cases: the null guards on the view model and on each observable stay in place. With no view model, the user's pin or switch edit is still dropped rather than stored, and the click handlers still do nothing. For visibility, the unwrapped boolean probably falls back to false when the view model or the observable is null. After negation the row is then hidden, which is the sensible default when availability is unknown. Before, the same fallback left it visible.

This is part of a wider sweep. The other bindings whose view models were reshaped get the same treatment. In the social-network buttons, the first and second button clicks become onFacebookClick and onGoogleClick. The email-already-registered and registration-form screens move from fields to getters, and a few LiveData types widen from MutableLiveData to LiveData. The country-warning binding gets the same type widening. The layout XML expressions for the PIN screen probably need the same renames so that they agree with this binding, and that still needs a look.

A test should pin down four things. Typing in the pin field stores the text in getPassword(). Toggling the switch updates isBiometricsEnabled(). With isBiometricsAvailable() true, both dividers and the switch are visible, and with it false they are hidden. The two buttons invoke next() and onProceed() respectively.